The goods detail screens carry a lot of ceremony. GoodsInfo is a plain data holder, yet each field has its own private declaration and getter. The views that use it repeat the same server-call chain again and again. Reading or adding a field means wading through boilerplate. The goal is a leaner goods model and shorter call sites across the product detail package, with behaviour unchanged.

GoodsInfo holds eleven private fields, each with a matching getter and no setter. Gson fills them reflectively, so the getters add nothing but length. I'm collapsing them into public fields grouped by type. Gson needs no change for that, since it binds by field name either way. Removing the getters breaks every caller, though, so this fragment, SnapUpLayout, GoodsBottombar and probably other classes in the package must switch to direct field access. I'll search for each getX name before calling this done.

In this fragment the reads of thumbnail, name, price, storeName, endTime and storeId become field reads. While I'm on that line, I'm folding the string concatenation for the product text into a single String.format, "%s\n¥%.2f". It should produce the same text as before. The endTime > 0 check that decides whether mSnapUpLayout gets bound stays as it is. So does the shop JSON built from storeId.

A test should deserialize a sample GoodsInfo from JSON and check that every field lands. It should also check that the product text still reads as the name, a newline, then ¥ and the price to two decimals.